Several shared names in the game framework describe something other than what they hold. GameState.screen holds the log sink. GameState.score and GameState.level hold the viewport width and height. lastUpdateTime and startTime hold per-frame update and draw durations in nanoseconds. ResourceManager's resolve2 and dispose2 carry an unexplained suffix. Smaller fields and parameters have the same problem, for example the config id in ConfigLoader. Anyone reading a call site is misled about what is being logged, sized or timed. I want these renamed to say what they mean, with no change in behaviour.

ConfigLoader logs through GameState.screen, which is typed as a LogSink. It opens files with ResourceManager.resolve2. It calls the header columns "tables", and the id passed to get is called "name". None of these names says what it refers to. Elsewhere, GameApp stores its viewport dimensions in GameState.score (width, defaulting to 1280) and GameState.level (height, defaulting to 720). It stores frame update and draw times in lastUpdateTime and startTime. startTime is not a start time at all: it is the draw duration, computed as total elapsed minus the update part. Each wrong name forces the reader to trace usage just to learn the meaning.

The need is purely readability, so I am only renaming. On GameState the new names are screen → logSink, score → viewportWidth, level → viewportHeight, lastUpdateTime → updateNanos and startTime → drawNanos. On ResourceManager, resolve2 → resolve and dispose2 → dispose. I'll drop the "2" suffix because no other overload or variant seems to justify it; I still need to confirm that no resolve or dispose with the same signature already exists in the class. Inside ConfigLoader, tables becomes columns and get's parameter name becomes id. Elsewhere, EventAction's eventName becomes soundName and TapHighlightListener's tooltipText becomes pressSound, because both are only ever passed to AudioManager2.playSound. ResourceManager also has a local named stage that actually holds the manager, so I'll rename it too. While in dispose, I'll remove a duplicated "instance = null".

I could leave deprecated aliases for the old GameState fields. They are plain public static fields, though, so an alias would be a second, separate variable, not a forwarding name. Writes to one would not be seen through the other, and behaviour would split silently. A clean rename that the compiler enforces is better. Every reference must move in the same change: GameApp, Logger, AdLoader2, TiledMapLoader, the LogSink javadoc, GdxTestSupport, and probably other files that read these fields or call resolve2/dispose2. A project-wide search for each old identifier needs to come back empty afterward. That includes comments, such as the note about dispose freeing the missing-texture placeholder. Reflection or string lookups of these names would not be caught by the compiler, so that possibility still needs a look.

Edge cases come down to keeping semantics exactly. The viewport defaults still apply only when a value is non-positive. GameApp must still install its console sink only when logSink is null after loadAssets, so a sink set there is kept. The draw-time formula must still subtract updateNanos. ConfigLoader's error message for a missing id, and the InvalidParameterException text, keep their wording; only the variable they interpolate is renamed. The two-column header check still throws "Unknow Config!".

For tests, GdxTestSupport should assign GameState.logSink and collect errors through it. An existing test that hits a missing config id or a missing texture should still record exactly one error. The viewport should still come out 1280 by 720 when the fields are left unset. Beyond that, a successful compile of the whole project is the real check that nothing still references an old name.